On the photo crop screen for AI comic styles, two things go wrong. If the template info fails to load, for example the server briefly answers "模板不存在", then saving the work later breaks, because the save reads the template id from that missing info. If an image upload fails, the user should see the "上传失败" message and be able to press crop again. Instead the crop button stays unusable and the screen is stuck.

Wanted: a failed template load must not stop saving, and a failed upload must report the error and leave crop usable for a retry. The AI portrait, art-text, digital export, feedback and TTS save flows should also be checked against refused uploads.

In PhotoCropActivity, request 3 builds its save parameters from templateDetailBean.getWorkinfo().getTid(). That bean only exists after request 4 returns, and the comment in initEvent even says the template must arrive before the save. When request 4 fails, templateDetailBean is probably null and the save can't proceed. The activity already has the tid from its intent, so I can send that instead. The template request then only supplies the title. This is simpler than making the save wait for request 4 or re-fetching the template on failure.

The upload failure callback has a worse problem. It runs on a background thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). The comment says this blocks the thread from returning. Meanwhile cropBtn, which was presumably disabled with a different image when the crop started, never gets restored. I'll post the failure handling to the main thread with runOnUiThread. There it shows either "当前没有网络" or upload_failure, sets the button image back to make_crop_img and enables cropBtn again. That also removes the stuck looper thread. list_url is still cleared and uploadDialog is still dismissed before the post, so a retry starts clean.

To test refused uploads without a special fake, I'll add withUploadsRefused to the shared test base. It points http.proxyHost at 127.0.0.1 and http.proxyPort at 9 while a block of steps runs, then clears both. The OSS endpoint is plain HTTP, so its connections get refused, which looks like a network error. Other flows that upload get the same check: portrait and art-text making, digital export (its loading dialog must close), feedback (no entry gets stored) and TTS save (the screen must not finish).

The new comic test does the following. It removes template 5007 from the local store while the crop screen starts and waits for "模板不存在", then puts the template back. Next it refuses uploads, taps crop and expects "上传失败". It then asserts that crop_btn is enabled, taps it again, passes the VIP gate and checks that the saved record's tid is 5007. That last check shows the tid now comes from the intent, not from the template load that failed.